Text built by the app starts with a stray "1.0". This shows up in the auto clean-up notification, in the app manager's services, permission and critical-permission texts, and in the auto clean-up screen's next-run label. Users see "1.03 apps closed" or "1.0Send SMS…" instead of clean text. Separately, a clean-up run that is set only to clear the cache still adds to the "freed memory ever" statistic, which inflates it. All of these texts should start cleanly, and only runs that close apps should count freed memory.

Several places in the code start a string accumulator at "1.0" and then append to it. Examples are cleanUpMessage in AutoCleanService.autoCleanUp, the sServices, sPermissions, sPermissionsCritical and sDialogCriticalPermissions builders in AppManagerRowInfo, and hack in AutoCleanUpActivity. Every message built this way carries that prefix. The existing tests hid this because they only checked endsWith or contains. The fix is to start each accumulator as an empty string. The tests are the other half, and they have to compare the whole text with assertEquals, or with startsWith where the tail varies, so the prefix cannot come back without a test failing.

In autoCleanUp, oldAvailableMemory is turned into the freed amount only inside the branch that ends apps. Otherwise it still holds the raw available memory, and that value is added to setFreedMemoryEver. A cache-only run would then add the whole available memory to the total. The sum needs to add that value only when isAutoCleanEndAppsChecked is true, and zero otherwise. I could move the addition into the end-apps branch instead, but the statistics object is only made after that branch. Making the sum depend on the setting keeps the current layout.

In the service test, the notification's first line should equal "3 " plus apps_closed exactly. For the cache-only run, the text should start with the cleared_cache label. The test should read the freed total before the run and check afterwards that it has not grown. I use <= because the statistics come from a fresh Statistics object. On the activity side, I also want a case with under an hour left, which should show plain minutes.